The two Steam tests in GameCreditsTest each walk the same route from sign-in to the Steam amounts screen, line for line. That route is: sign in, launch the home screen, wait for the selfie check, tap All services, then tap the Steam tile. One of the copies even has a blank line where the other has none. This duplication makes the tests harder to read. It also means any change to how the app reaches the Steam amounts, such as a new tile or a new wait, has to be made twice and can drift. The wanted outcome is that the route to that screen is written once and both tests read as the behaviour they check.

Both steamCreditsArePaidFromThePesoWallet and the BTC balance test share a long opening. They mark the user's selfie as approved, call signIn, build MainActivity with Robolectric, await AppSession.getInstance().isSelfieVerified(home), click allGridItem, open AllServicesActivity, click useCoinsForSteam, and open SelectDenominationActivity. After that the two tests diverge. The first looks for the 500 amount in the recycler view. The second taps the first child and checks the BTC balance text.

I want one private static helper that takes the Store.User and returns the SelectDenominationActivity. The helper would cover signing in, the home screen, the selfie wait, All services, and the Steam tile. It has to declare InterruptedException because await does. The user-specific setup stays in each test: the selfie put and, for the friend, the tiny BTC posting. The BTC posting must happen before sign-in and navigation, which holds if the helper is called after it. I could move the selfie approval into the helper, as the Beep tests do. I keep it in the tests here because the first test's comment explains why it's there, and the call stays visible where the user is chosen. A short Javadoc on the helper should say the screen is opened the way a user opens it, so nobody later swaps it for a direct activity launch. That swap would skip the tile wiring the tests are meant to cover.

The BeepTopUpTest file is getting the same kind of extraction. Its helper also takes over the NFC and coin registry setup. It carries the "the Beep outlet did not load" assertion into both of that file's tests, where one of them previously only awaited the top-up button without asserting. The Steam route has no such assertion to keep consistent. The selfie await's result isn't asserted today, and I leave it that way rather than change behaviour in a refactor.

No new test is needed. The existing two tests are the check: both should still reach the amounts list and pass as before. The BTC test should still see "BTC 0.00000001" rather than exponent notation, and the peso test should still find and pay the 500 amount.